The task completion bridge in app.tasks implements an opaque listener interface with meaningless method names. It also reads an internal flag off a concrete task class. It should be written against the public Play Services tasks API instead, so that readers and future changes can follow it.

TaskResultListener currently implements d_2 and receives an i_2 in c(). It pulls the exception with g() and the result with h(). It detects cancellation by casting to q_2 and reading its field d. That cast ties the listener to one concrete task implementation, and none of the names say what they mean. I am switching to OnCompleteListener and Task from com.google.android.gms.tasks. The handler becomes onComplete, and it uses getException, isCanceled and getResult. isCanceled is a proper interface method, so the cast goes away.

The order stays the same. A non-null exception wins and goes through a7.a_2.x. Cancellation comes next and calls completionSource.i(null). Only then is the result passed to f. Anything that registers this listener on a task probably has to move to the public Task type as well, and I still need to check those sites. A test should cover a failed task, a canceled one and a successful one, including a task that somehow reports both an exception and cancellation.